On the sales exchange submit screen, tapping Save twice in quick succession while a submission is in flight can send the same exchange to the server twice, creating duplicate orders. Save should be unusable while the photo upload and order post are running, and should become usable again once the server answers, whether the result is success, failure or an error, so the user can correct and retry.

When Save is tapped, the submit path creates progressUtils if needed and then starts the work. If imageHp holds photos, imgUpload() runs first, and the success handler posts the order through dataUpload() only after every file is uploaded. Otherwise the order is posted directly. Nothing stops a second tap during this window, so each tap starts its own upload chain and the order can be posted twice. The progress dialog is probably meant to block input, but it clearly does not stop the double submission, so I won't rely on it. I'll disable the toolbar's right-hand Save view, androidx.fragment.R.id.right, at the start of submission, before branching into imgUpload() or the direct post.

That view has to be enabled again on every path that finishes without closing the screen. One is the branch where photo uploads fail and the "图片上传失败" toast is shown. Another is the order response, where a false status keeps the form open with the server msg, so I re-enable right after the toast. The last is onError, including the 1085 dialog case. On a true status the activity finishes, so re-enabling there does no harm. A test should tap Save twice quickly and confirm only one request goes out, then confirm Save works again after a failed upload, a false status and an error callback.